In the reservation services screen, the prepayment badge on a service row picks up its color from an unnamed token, ColorTokens.d. That makes it unclear which palette entry the badge is meant to use. The badge should use the informational light color. Its faded background is derived from that same color, so it should follow automatically. The combined-manicure preview's title and price/duration lines should also get their modifier from the same component helper the app's other composables use, so this screen matches the rest of the UI.

Today the prepayment branch reads ColorTokens.d into badgeColor and derives badgeBackground from it with ColorUtils.c(0.1F, badgeColor). The nearby comment says that changing the token changes both. I want the badge to state its intent by using ColorTokens.infoLight. I leave the derivation alone so the background keeps its 0.1 relationship to the foreground. A separate background token is an option, but it would break the pairing the comment describes. That comment still names ColorTokens.d and will need a look so it doesn't mislead.

The preview block builds both text modifiers through ComposeComponentsKt.z(null, 3). Other code touched alongside this work, such as the paging list's retry button and the review pager's button, calls into aa.b_2 for shared components. So I switch both calls to aa.b_2.z(null, 3) with the same arguments. The two TextComposable.b calls, their color lookups through LocalAppColors.a and their text styles i and j stay as they are. I should confirm that aa.b_2.z accepts the same (null, 3) shape and returns a Modifier2. The StatusColorsKt cast to modifiers.Modifier2 suggests the modifier types need care.

For checks, a screenshot or semantics test should pin down three things. The prepayment badge renders in the infoLight color. Its background is that color at the 0.1 factor. The preview's title and "10 000 ₸ • 60 минут" line still render with the same colors and styles. Rows without a prepayment must still show no badge.